The board list entry still asks a loaded board for page-style metadata: a title, keywords, page width and height, a scale and a saved time. The reworked surfboard model describes itself by name, description, length, width and thickness instead. Each entry should show those values, plus a last-saved date, so listing boards keeps working.

When BoardEntry loads a board, it copies title, author, keywords, pageWidth, pageHeight and scale from the board through document-style getters and takes the saved time from getSavedTime. The board model now keeps its descriptive and size data under surfboard terms, and other readers and writers are moving to that model's accessors. These getters probably no longer fit it. I map each field to the closest value: title to the name, keywords to the description, pageWidth to the length, pageHeight to the width and scale to the thickness. I leave the entry's own field names alone so its callers need no change.

I see no saved-time value to use on the board, so I take the date from file.lastModified(). That call returns 0 when the time can't be read, which the existing zero check already turns into a null date. A test should load a board and check that each entry field matches the board's getter. It should also check that the date follows the file's modification time, and that a zero time gives null.